The external certificate list screen's binding class no longer fits its parent list-fragment binding. It still refers to views under names the parent does not declare, namely an "add certificate" text and a header text, so the code cannot compile. It should write the presenter's empty-state text and header text into the parent's actual empty-state and count views, with the screen showing the same content as before.

ExternalCertificateListBinding extends ListFragmentBinding. Its constructor clears the mapping tags on addCertificateText and headerText, and executeBindings writes presenterAddCertificateText and presenterHeaderText into those two fields. ListFragmentBinding only declares tvEmpty and tvCount for these text views, and it now names the search field searchEditText, so the subclass has stale names. I could add alias fields to the base class, but other bindings share that base and the names should follow the layout ids. So I am pointing the subclass at tvEmpty and tvCount. The presenter getters and the local variable names stay the same, because only the target views change.

The update condition stays (dirtyFlags & 0x3L) != 0. Either bit 0x1 or bit 0x2 rewrites all four views: empty text, title, search hint and count. titleView is still cast from bindings[4], and the root is still bindings[0]. The searchEditText reference only works if the base field rename lands at the same time, and sibling bindings probably need the same field renames too. A test should inflate the screen, set a presenter, run pending bindings and check that tvEmpty, tvCount, titleView and the search hint show the presenter's strings.